AnalyticsTracker is registered as a root-scope singleton in this module and again in the singletons module (AppModules2). Loading both can clash or leave two tracker instances. The app should have exactly one tracker, and every service that needs one should receive it.

Today this module builds a root-scope BeanDefinition for AnalyticsTracker from AnalyticsTrackerFactory.instance. It wraps it in a SingleInstanceFactory and saves the mapping with override set to false. It also adds the factory to the eager instances when the module is created at start. The singletons module probably binds the same key again. Depending on load order and override rules, that means a definition conflict or a second tracker with its own state. I'm dropping this copy and keeping the one in the singletons module, because that is where app-wide singletons belong. In its place I leave a short comment pointing there.

Eager creation is the edge case. This binding joined the eager list when createdAtStart was set, so I still need to check how the remaining binding handles that. The related service factories currently read the tracker from call params, which no caller passes. FiltersRepository, AirportService, UserPhoneAuthService, UserProfileUpdateService and MoreService need to resolve it from the scope instead. A test should check that all modules load together, that every lookup returns the same AnalyticsTracker instance, and that those services resolve without parameters.